The pre-call audio binding class, like its siblings, refers to the data binding library only through short, unclear names: a base class m, a helper d whose overloaded a() both supplies the default component and inflates, and an include table filled through a(). The code is hard to read and does not line up with the library's documented public API. I want this binding written against the library's public names, with the same behaviour: same inflate and bind overloads, same default component, same include slots for the avatar and the audio controls.

Today the class imports android.databinding.m and calls android.databinding.d.a() in two ways. With no arguments it yields the default DataBindingComponent for the three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view. With an inflater, layout id, root, attach flag and component it inflates the pre_call_audio layout and is cast to PreCallAudioBinding. In the static block the include table's a() registers pre_call_avatar from slot 2 into slot 4 and pre_call_audio_controls from slot 1 into slot 3. None of these names says what it does.

I am mapping each call to the library's public API, keeping every argument as it is. The base import becomes ViewDataBinding. d.a() becomes DataBindingUtil.getDefaultComponent(), the five-argument d.a becomes DataBindingUtil.inflate, and the table's a() becomes setIncludes. I keep the fully qualified android.databinding.DataBindingUtil form already used in this file instead of adding an import, since that keeps the edit small. PreCallVideoBinding and PreCallAudioControlsBinding get the same mapping. UnansweredCallBinding also maps n to ViewStubProxy, with setContainingBinding and getBinding.

Some references to m remain and still need a look. The class header reads extends m, and the include table is still built as new m.b(5). Once the import of m is gone, I have to check whether those names still resolve, and what the public name of b is. The slot numbers and layout ids must not change, because the constructor probably casts the included bindings by index. The bind(View, DataBindingComponent) path also keeps its root tag check, so a view carrying another layout's tag is still rejected.

A test should show that each overload still works. Inflating with and without a parent should return a PreCallAudioBinding whose avatar and audio controls child bindings are present. bind on a view inflated from pre_call_audio should succeed, and bind on a view from another layout should still throw. The class should compile against the published library with no leftover short names.